Observers pile up on repeated events. Each time the carhop cart-clear path runs, another status observer is attached to the view lifecycle, so status callbacks fire several times. The order-status mediator likewise gains a fresh keep-alive observer on every pass. Each event should leave exactly one observer in place, so callbacks run once and observers stop accumulating.

In the carhop case, the handler clears the cart, resets `isFirstLoad`, calls `checkForDropCart`, and then attaches a new `CarhopStateObserver` to `getStatusLiveData()` under the fragment's view lifecycle owner. Nothing takes the earlier one off, so if this case runs more than once during the same view lifecycle, observers stack and the state handler runs several times per status change. I'll call `removeObservers` for the view lifecycle owner just before observing. That drops everything that owner registered on this LiveData, which is probably fine because this LiveData should have only this one observer from the view. Still, I need to check that no other observer on the status LiveData uses the same owner. Removing by instance would mean holding a reference somewhere, which this dispatcher-style class has no natural place for.

In the order-status case, a new `NoOpObserver` is passed to `observeForever` each time. I'll use one shared static instance instead. LiveData ignores adding the same observer twice, so repeated passes add nothing on that mediator. A test should trigger each case twice and check that only one observer is active afterwards.